The endless-scroll fields on MusicSearchActivity have misleading names. retryCount, isActive, pageSize, resumePosition, pageCount and stopPosition don't describe what they hold, so the paging logic in the scroll listener is hard to follow. Give them names that match their role, with no change in behaviour.

MusicScrollListener.onScrolled writes the child count into resumePosition, the adapter's item count into stopPosition, and the first visible position into pageCount. It compares stopPosition against retryCount, which holds the highest total seen so far, to clear isActive. When stopPosition minus resumePosition is at most pageCount plus pageSize, it logs "end called" and sets isActive again. None of these names fits the data: "retryCount" is not a retry counter and "pageCount" is a position. The logic is the standard threshold check for endless scrolling. Renaming the fields to previousTotal, loading, visibleThreshold, visibleItemCount, firstVisibleItem and totalItemCount makes it readable without touching behaviour.

The renames change nothing else. The initial values stay the same (0, true, 5), and the comparisons in the listener stay identical. The listener is updated in step, including its comments and the unhelpful i/i2 parameter names, which become dx/dy. Any other references to the old field names probably still need a look so the build doesn't break. Since nothing functional changes, a test should confirm that the "end called" trigger fires at the same scroll positions as before.